In the Shanhu list activity, the method that clears taskList, resets requestCount and starts loading ads is named as if it shows a dialog. The name misleads anyone reading the config-fetch callbacks. Give it a name that says it reloads the ad list, and keep behavior unchanged.

Right now the config fetch calls showShanhuDialog from two places: onFinished and onStringsLoaded. The second call comes after adId may have been taken from shanhuConfigEntity. The method logs the TMSDK GUID, clears taskList and sets requestCount to showCount, then goes on to load. Nothing in what I read shows it building or showing a dialog, so the name says the wrong thing. That matters most in the onFinished comment, which explains that a second call starts collection again from empty rather than adding to it. A reader who sees "showShanhuDialog" would expect a second dialog instead.

I'm doing a pure rename to reloadAdList, because that matches what the body does: it clears taskList and starts collecting again. I'll also update the comment so it names the new method. The method is private, so the renamed call sites in this class should be the only references. I'll still grep the project to confirm nothing else refers to it. Behavior doesn't change, so no new test is needed. An existing check that a second callback leaves taskList holding only the fresh results should still pass.